The rule family table writer has fallen behind the shared writer base class and the sheet, cell-style and import-sync APIs that the other section writers now use. Its overrides and its calls into the old export-settings, cell, table-scanning and import-plan types no longer match what the framework offers. The rule family section needs to follow the current contract so that it builds again and its hooks are still called. Export of the rule family table and re-import of edited tables, including change marking, must behave as before.

Today this writer overrides an older set of hooks. It uses `accepts` to pick DMRuleFamily elements, `writeTables` for export, `getSheetName`, `readSheet` for import, and `onPrepare`/`updateSheets` to push parsed families back into the import plan. It reads the export flag through `ExportSettings.isRuleFamilyTablesEnabled`. It builds the title cell from `v.awc` cell, font and format classes whose names are unclear. It reads cells through `getCellText`, detects the end of the case rows with `TableScanner.isColumnEmpty`, and records changes as `ChangeRecord` entries on `ImportItem`s taken from an `ImportPlan`. The base class and its neighbours have moved on. The tagged-value, parent-model and PM-properties writers override `hasPropertySection` and `applyToDocument`, take an `ExportOptions`, build headers from `TextCell`, `TreeMenu` and `isLookahead`, and commit cells with `commit`. So this class has to move to the same contract. It is not a behaviour change.

I will keep the structure as it is and rename to the new contract. `accepts` becomes `hasPropertySection`, `writeTables` becomes `applyToDocument`, `getSheetName` becomes `getSectionName`, and `readSheet` becomes `readSectionData`, which now takes an `ImportSection`. The two sync hooks become `applyTables` on a `SyncTree` and `applyTablesWithCollector`, which also gets a `ChangeCollector`. Inside, `getElementEntries` becomes `getEntries`, `getCellText` becomes `readCell`, the end flush becomes `writer.flush(s)`, and the empty-row check moves to `MappingSupport.isColumnEmpty`. I could wrap the old calls in adapters, but the other writers are already on the new names. A shim would leave two vocabularies to maintain, and it would not fix the `@Override` mismatches anyway.

The title cell needs some care. I will build it as a `TextCell` at column 0, row 0, with an `isLookahead` style made from `TreeMenu(TreeMenu.BOLD, false, false, null)`, the same way the other writers now build their headings. The old font arguments are unclear to me, so I will not assume the font size carries over. Bold is what the new form says. The export flag becomes `includeRuleFamilyTable()`. When it is false the method still returns before any sheet is created.

On the import side the parsing logic stays the same. That includes the odd transposed conventions: `readSectionData` walks rows with a bound from `getColumnCount`, `parseRuleFamily` uses `getRowCount(y)` as the width of row y, and the case loop stops at `table.getColumnCount()` or at the first empty row. I will not touch those semantics. The comments depend on them, and that includes the extra y++ that skips the blank separator row.

For change marking, `applyTablesWithCollector` still returns early when `ruleFamilies` is null. It takes nodes from `sheetLoader.getNodes()` and matches each family id with `findNode`. When `isChanged` reports a difference, it sets the family on the node and attaches a `SyncField` created as "Rule Family Table"/"Updated", with `setModified(true)` and category "Rule Family Table", through `addField`. A status of 'N' still gets promoted to 'U'. `isChanged` only changes its parameter type to `SyncNode`. I still need to check that `SyncNode` exposes `setRuleFamily`, `getModelElement` and the status accessors with the same meaning, and that `findNode` exists in the base class.

A test should check several things. When the option is enabled, export writes a bold title at (0,0) followed by the families. When the option is disabled, no sheet is created. A round trip of an exported sheet yields the same families and cases. An edited case marks the matching node with exactly one "Rule Family Table" field and promotes 'N' to 'U' while leaving other statuses alone. An unchanged family adds no field. Syncing before any sheet has been read does nothing.